The store detail screen has three problems. If the screen closes while a load is in progress, the progress indicator is never dismissed. The map never shows the user's own position, even when fine location permission is granted. The Navigate action passes the store label into the maps query as raw text, so labels with spaces, parentheses or other reserved characters produce a malformed query. All three should work properly.

Right now the map setup checks that ACCESS_FINE_LOCATION is granted and then calls googleMap.setMyLocationEnabled(false). The permission guard is pointless when the call turns the layer off, so the user's position never appears. Passing true inside the same guard fixes it and keeps the existing permission check. For the progress indicator, the activity has no onDestroy override. If it is torn down while a load is still showing progress, nothing hides the indicator, which is probably shown as a dialog tied to the window. I'll override onDestroy to call hideProgress() before super.onDestroy(). hideProgress probably comes from the base class, so I still need to check that it is safe to call when nothing is showing.

The navigation URI concatenates mPlace.getLabel() directly into "geo:0,0?q=lat,lng(label)". A label containing "(", ")", "&" or "#" can break parsing or cut off the query. Encoding only the label with Uri.encode keeps the coordinates readable and the surrounding parentheses as delimiters. Encoding the whole query string would mangle the separators. An empty label just encodes to an empty string. A null label would go into Uri.encode as null, and I should check what that returns, because it may differ from the "null" text the current concatenation produces. The test that builds the expected geo intent has to expect "Cobs%20Harbour" instead of the literal space, which pins down that the label is encoded while the coordinates are not.